The subject exam screen no longer compiles. Several shared pieces it depends on have changed their public shape: the time-recording helper, the preview dialog's click hook, the sketch screen's entry point, the exam pager adapter's constructor, and the exam view and listener callback signatures. Other screens have already been moved over, and this one is holding up the build. It needs to work against the current APIs and behave exactly as before. Pausing and resuming must still record time on channel 7, preview jumps must still skip animation, and the scratch button must still open the sketch screen.

SubjectExamActivity wires up the preview dialog by calling setQuestionClickListener with an anonymous QuestionClickListener. It opens the scratch pad with SketchActivity.launch(this) and brackets onPause/onResume with SyncTimeHelper.getInstance().stop/startRecording(7). It builds SubjectExamPagerAdapter with named arguments mode and fragmentManager. It also overrides showQuestions with read-only List parameters and onLogsUpdated with a non-null List. Those collaborators have moved on, and the other fragments and activities now reach the timer through SyncTimeHelper.singleton. The dialog now exposes questionClickListener as a settable property. The sketch screen's entry is start. The adapter's parameters are named parentIndex and fm. The view/listener interfaces now declare MutableList arguments for showQuestions and a nullable list for onLogsUpdated. So the fix is mechanical: this file has to match each new signature.

I could keep a local shim, such as a wrapper keeping getInstance() or launch, but other screens are already calling the new names directly. Mirroring them keeps a single way of doing things. Kotlin named arguments mean I must rename mode to parentIndex and fragmentManager to fm at the call site, not just reorder them. I still pass the activity's mode into parentIndex. I'm treating that as the same value under a new name, but the adapter should get a quick look to confirm that parentIndex really means the exam mode.

On edge cases: onLogsUpdated has an empty body, so accepting null changes nothing. The MutableList parameters only matter if the presenter actually hands over mutable lists. The presenter is probably already being changed to match, but it still needs a check. Switching the preview listener from a setter call to property assignment means the closing parenthesis goes away. The listener body itself stays the same: setCurrentItem(position, false) and the existing submit branch. Channel 7 stays paired across onPause and onResume.

Tests should cover several points. Pausing and resuming the screen stops and starts recording on channel 7 through the new helper access. Choosing a question in the preview dialog moves the pager without a scroll animation. The scratch button opens SketchActivity. The adapter receives the questions, logs, mode and the support fragment manager. Beyond that, a clean build of the module is the main check.